The helpers in AppHelpers2 that read a semantics node's toggle state and the image helper that takes a content-scale argument use local types, ToggleState and ContentScaleRef, where the Compose framework types ToggleableState and ContentScale belong. The value stored under SemanticsProps.toggleableState gets cast to the wrong type, and callers cannot pass a framework ContentScale straight to image. These spots should use the real Compose types, so the casts match what semantics stores and image accepts the same scaling values the rest of the UI code uses.

Two places read SemanticsProps.toggleableState out of a node's unmerged configuration. One goes through node.unmergedConfig.props, the other through an unmerged props map. Each casts the result to ToggleState. The second place then maps ordinal 0 to on, 1 to off and 2 to indeterminate, and fails on any other ordinal. The value stored under that key is probably the framework's androidx.compose.ui.state.ToggleableState. A cast to an unrelated local type would throw at runtime, or at least lets the two kinds of toggle state drift apart. So I change the local variables and casts to ToggleableState and import it. The ordinal mapping should still line up, since ToggleableState is probably declared On, Off, Indeterminate, but I want to check that order before relying on it.

The image composable's contentScale parameter and its local usedScale are typed as ContentScaleRef. I switch both to androidx.compose.ui.layout.ContentScale. I could keep ContentScaleRef as a wrapper and convert at the boundary, but that only adds a layer that every caller has to unwrap. Using the framework type directly is simpler. The dirty-bit tracking in image stays as it is; only the types change.

Other files need updating along with this. Every caller of image that passes a ContentScaleRef must now pass a ContentScale, and wherever the default for usedScale is assigned, it must produce a ContentScale. Whether ToggleState and ContentScaleRef are still used anywhere else needs a look; if not, they can probably go. A test should build a node whose config holds each ToggleableState value and check that the helpers return on, off and indeterminate without a ClassCastException. Another test should render image with a standard ContentScale, such as Fit, and confirm it is accepted and applied.